Detected manual installs are still built from a raw JSON object instead of a typed feed item. This makes them differ from builds installed by Toolbox and from other detected tools, such as the ReSharper ones. The scanner should produce detected items the same typed way, so every code path handles them identically.

Today the scanner builds its detected entry by passing `detectedApp.json()` as `obj` into `LocalFeedItem.detectedApplication`. It also calls `locals.getChannel` with named `buildNumber` and `isLocal` arguments. `LocalFeedItem` now holds a `RemoteFeedItem` directly, and `detectedApplication` takes `feedItem`, `installDir`, `channel` and an optional `uninstaller`. That means the scanner has to supply a decoded `RemoteFeedItem`. I can get one by encoding `detectedApp` with `json(...)` and decoding it through `jsonx.decodeFromJsonElement(RemoteFeedItem.serializer(), ...)`. I prefer that over building the item field by field, as the ReSharper path does, because `detectedApp` already carries the full template data.

I also switch the `getChannel` call to positional arguments. I still need to confirm that this signature takes the build number, then the local flag, in that order. The uninstaller is passed only when `winUninstaller` exists. This matters because `canBeUninstalled` refuses detected Windows items that have no uninstaller. A test should check that a detected item decodes with the expected build and application type, that `isDetected` is true, that `applicationDir` equals the install dir, and that the channel gets the "LOCAL" build number prefix.